The scrolling text screens (help, about and similar) show wrapped text incorrectly. When a line breaks only because it is too wide, the first letter of the next line is dropped. When a line-break marker follows a word directly, that word does not stay at the end of its own line. Very short texts can also crash the scroll bar drawing or scroll out of place. The text should wrap without losing letters, and short texts should display and scroll properly.

In `wrapText`, a line is pushed when it gets too wide or when the marker (`indexOf1`) comes before the next break point `indexOf`. The follow-up check is only `indexOf1 < indexOf`. When there is no marker, `indexOf1` is -1, so that check is still true and `pos++` skips one character of real text. Even when a marker is present, stepping `pos` by one does not fit the text between `pos` and the marker, so the word in front of the marker does not end up on the line being closed. I'll require `indexOf1 >= 0`. Then I'll append `s.substring(pos, indexOf1)` to the line just added and move `pos` past the marker. I'm keeping this as a fix inside the existing loop rather than splitting the string on markers first, because the width-break path should stay as it is.

The scroll code has two edge cases for short texts. `scrollRange` can be zero or negative when there are only a few lines, and it is used as a divisor for the thumb position. Using `Math.max(scrollRange, 1)` prevents the division by zero. When the content is shorter than the box, `limit` can probably be positive, and clamping to it pushes `scrollOffset` above 0. I'll add a clamp to 0 after the limit check. A test should call `wrapText` on a long sentence with no markers and check that the first two lines join back into the start of the text. It should also check that "Complete an event." followed by a marker makes its own line.